The class that stores the signed-in group and user in shared preferences calls Gson through methods with short, unclear names (h and r) where the standard fromJson and toJson belong. That makes the code hard to read and ties it to the wrong API. These calls should use Gson's standard names, with saved data read and written exactly as before.

Today SecurityProvider reads the group and user JSON strings from sharedPreferences. It turns them into Group and User objects with gson.h, and it writes them back in setGroup and setUser with gson.r, passing null when the object is null. These names say nothing, and they hide that this is just Gson's fromJson and toJson. Other classes have the same pattern and probably need the same cleanup. ReportProvider uses h, i and r. CountryUtil uses h. ShortenActivity also uses unclear logger calls in place of Timber.d and Timber.e.

I am renaming the calls to the standard Gson methods and not adding a wrapper, because behaviour stays the same and only the names change. The TextUtils.isEmpty guard on reads and the null check on writes stay as they are. setGroup still clears the domain preference, and setUser still calls updateDefaultGroup. A test should pin down that setting a User or Group and then reading it back gives an equal object, and that setting null reads back as null.